Null checks and equality in the search-query action classes go through helpers on an unrelated cart screen class, ComposeScreensKt. These classes should use the standard Kotlin runtime checks instead, so they stop depending on cart UI code and read the same as the other state and event classes.

OnSearchQueryChanged in app.activities imports app.cart2.ComposeScreensKt for two jobs. Its constructor calls checkParameterNotNull("searchQuery", searchQuery), and equals calls equalsNullable on the two searchQuery fields. The same pattern is probably spread across many action, state and event classes: the transactions2 variant, SearchSubmittedEvent, ActivitiesState, HealthProfileState and SearchState all use it. That ties plain value classes to a cart screen file for no good reason. I'm switching to kotlin.jvm.internal.Intrinsics, the runtime's standard helpers: checkNotNullParameter(value, name) and areEqual(a, b).

The two helpers take their arguments in the opposite order, so each call has to swap them: value first, then the parameter name. Behaviour should stay the same. A null query still fails at construction, and equality stays null-tolerant. I should still check that the exception type and message from checkNotNullParameter are what callers or tests expect. A test should cover both: a null searchQuery throws, and two instances with equal queries compare equal.